Every screen that calls the quiz backend checks the application-level success code in the response body by comparing it to the literal 200. This number is scattered across login, profile, password change, settings, news, notifications, category lists, category details and score submission. We want that success value defined once, in one shared place, so every screen reads the same definition and a future change touches only one spot.

In this activity there are two Retrofit callbacks, one loading the quiz detail list and one fetching questions. Each runs only when `response.isSuccessful()` holds and then tests `response.body().code == 200` to decide between real data and the server's message. As the existing comment says, that 200 is the body's own success code, not the HTTP status, yet it looks like the HTTP constant. The same literal is repeated in many other screens, so it is easy to misread and hard to change consistently. I'm replacing both comparisons here with `Constant.Response_OK` from the existing `CommonClass` package and adding its import. The other screens get the same treatment, so no call site keeps its own copy of the number.

Behaviour must not change. The constant has to hold exactly 200 and be an int, or at least a type for which `==` against `code` still compares numerically. If it is a boxed Integer, `==` could compare references, so I'll look at how it is declared. The surrounding branches, such as the empty-list check, stay as they are. A test should feed a body with code 200 and confirm the list or questions appear, then feed another code and confirm the message path runs.